On the home screen, the menu entry and the storage card do nothing when tapped. HomeActivity receives the menu event and the storage-screen request, but the calls that would open MenuActivity and StorageDetailActivity are still commented out. On top of that, the activity-level Hilt component does not yet know about either screen: it has no injector for them and no view-model keys for them. Both screens should open from home, be injected like the other finished activities, and get their view models through the normal Hilt factory. Right now these are dead buttons in the main screen.

The activity component lists the screens that are already live: Home, Intro, Permission, Splash and a few others. Each of those has its GeneratedInjector interface in the implements list and an empty inject method. The view-model key set holds only ControlCenter, Home, Intro, Language and Permission. Menu and StorageDetail sit under the pending markers everywhere: in the imports, in the implements list, in the inject methods, and in the full key set that is itself commented out. HomeActivity's GoToMenuScreen branch and screen 1 in nextScreen are commented out the same way, so both taps fall through silently.

Both screens depend on their ViewModel key factories. Those factories now implement javax.inject.Provider and use dagger.internal.Preconditions.checkNotNull, the same as the ones already enabled. That means I can turn on the Menu and StorageDetail parts in the component without pulling anything else along.

The work is to uncomment those parts. In the component that means the two activity imports, the two KeyModule factory imports, the two GeneratedInjector entries, and the two empty injectMenuActivity and injectStorageDetailActivity overrides. In HomeActivity it means the two imports and the two launch calls. I will not touch the long commented-out key set line, because it still names every pending view model. I will add the two keys to the short working set instead. I'll keep its ordering, which is alphabetical by view model: Menu goes between Language and Permission, and StorageDetail goes at the end.

One alternative would be to wire only the launch calls and leave the component alone. That would crash at runtime. Hilt_MenuActivity would ask the component for injectMenuActivity, and the view-model factory would not find the key for MenuViewModel. The injector and the key have to land together, because the key set is what the HiltViewModelFactory checks before it builds a view model. Another alternative would be to enable the whole pending key set at once. That would reference factories for screens that are not ready yet.

Some edge cases in the home flow are still open. Screen 2's call to BeginScanActivity is still commented out, and the recovered screen is also still pending, so those taps stay inert for now. I also still need to check that the ViewModel component that backs the key set supplies MenuViewModel and StorageDetailViewModel. If the binding map has no entry for a key, asking for it would probably fail as well. I also need to make sure both activities are in the manifest.

Tests should pin down the things users see. From HomeActivity, tapping the thumbnail or menu entry should start MenuActivity, and the storage card should start StorageDetailActivity. StorageDetailActivity, launched on its own with stubbed StatFs and a media provider, should show the used/total text, the percentage on the seek bar, and the per-type counts and sizes. A useful fixture has 64 GB of 4096-byte blocks with a quarter of them free, plus a few jpg, png, mp4, mp3 and pdf files. That case exercises the counts, which include the note that the files collection also counts media files. The home test should also check that the storage figures and the first four recovered items that still exist render correctly, so that enabling these screens does not break the home list.